The call settings repository that RemoteCallRepository implements sits in an oddly named package, and its request provider's method name is changing. Requests for the call repository should resolve to the remote implementation, and asking the server for the call redirect state should keep working.

Right now RemoteCallRepository implements the CallRepository imported from `un`, a package whose name is unclear. Its redirect method switches to the injected ioDispatcher with withContext and calls pingerRequestProvider.sendRequest("get_pstn_redirect"). The interface now lives in `calls`, with triggerCallRedirect documented as asking the server for the redirect state. AppBindingsModule binds that interface to RemoteCallRepository. So the import has to point at `calls`, or the class no longer satisfies the type the binding expects. I could keep a typealias in the old package, but that leaves two names for one contract, so I'm changing the import directly.

The provider's entry point is now callRequest. I'm updating the call and keeping the same "get_pstn_redirect" argument and the dispatcher switch. Any other callers of the old method or the old package still need checking. A test should resolve CallRepository through the module, get RemoteCallRepository back, and confirm triggerCallRedirect sends "get_pstn_redirect" on the IO dispatcher.